The login job tests cover email login, the sign-up terms sheet, dormant accounts and password reset up to the point where a screen is reached. They never check that anything happened on the backend. Nobody verifies that email sign-up creates an account with the entered nickname and password, signs the user in and stores the custom info. Nobody verifies that reactivating a dormant account clears its flag and signs the user in, or that a reset request, and a resend from the completion screen, sends the mail. These are core account journeys, and regressions would go unnoticed.

The test class has helpers for starting activities, waiting until an intent for a given activity class has started, typing into fields and clicking buttons that must be enabled. The existing tests mostly stop once the next screen's intent appears, for example after reaching EmailSignActivity. What is missing is checks that the stub backend (the Store) actually changed. That covers a user created with the right fields, a dormant flag cleared, a reset counter bumped, and a token in the "Token" shared preferences that resolves to the right user.

For sign-up I want one test that walks the whole chain. It starts EmailSignActivity with a fresh email and a password that satisfies the form's rule, then moves to NickNameActivity, then CustomInfoActivity. Once CustomInfoActivity opens, the account should already exist. I look it up with store.userByEmail and check the nickname and password. I check that the accessToken in preferences maps through store.checkToken to that user's id. Then I fill the custom info: tap the female option and choose skin type, year, month and day from their picker sheets. Pressing next should start BeautyProfileActivity, the last step. After that the stored user should carry gender, birth year and skin type. The expected gender code (7) and skin type code (8) are whatever the app sends for "female" and "건성". I need to confirm those against the stub's mapping rather than trust my memory, because the assertion pins the wire values, not the labels.

Choosing from a picker happens four times. It is a click on the field, a short idle for the sheet to appear, then a click on the item's text. A small private pick helper keeps that readable. I'll keep it next to the existing click helper and not put it in AppTestBase. Only this class needs it so far, and clickText already exists there. The BeautyProfileActivity import joins the others, and the class doc should mention sign-up.

For the dormant account, I create a user with a password the form accepts and log in through LoginActivity. The login should route to HumanAccountActivity, and at that point the user is still dormant. I start that activity with the captured intent and press activate. The dormant flag should then be false, and the stored access token should belong to that user. Asserting the dormant flag before activation matters, because it shows the flag was set and that activation cleared it, not that it was never set.

For password reset, I type a seeded email into PwdResetActivity and press the reset button. Then I read store.counters under the key "reset-password:" plus the email, expecting 1. Next I wait for PwdResetCompleteActivity and check its "email" extra. The completion screen has a resend button, so I start that activity with the captured intent, click resend, and expect the counter to reach 2. That proves resend goes to the backend and does not just show a toast.

Edge cases: awaitStarted must return the actual intent so extras survive into the next activity. The counters are Longs, so I compare with Long.valueOf to avoid a boxed mismatch. Clicks idle for a while after performClick, so backend calls should have finished before I assert. If any prove flaky, the assertions can be wrapped in an eventually-style wait. The test ids J11 to J13 go in comments to match the job numbering used elsewhere.